The shared confirm dialog and the avatar-loading helper now expose an idiomatic Kotlin API: dialog title, confirm-button text and confirm action are plain properties, and avatar loading takes the image view as an argument. The account info screen still uses the old setter calls and extension form, so it no longer compiles. It needs updating so that sign-out, log-out and the avatar keep working unchanged.

Today the account info screen loads the portrait by calling `loadAvatarUrl` as an extension on `dataBinding.portraitView`, with the URL from `GSPSharedPreferences.getInstance().logo`. The sign-out and log-out buttons each build a `NormalDialogView` and configure it through `setTitle`, `setSurename` and `setClickListener`. The confirm action calls `viewModel.logOutAccount()` or `viewModel.logOffAccount()` respectively. The dialog now exposes `title`, `surename` and `clickListener` as properties, and the avatar helper is a plain function taking the view and the URL. The old call forms therefore no longer resolve.

I am only changing call sites here and keeping the behaviour identical. I assign the strings and the lambda directly, and the strings still come from the same resources. I pass `imageView` as the first argument to `loadAvatarUrl`. I am not adding compatibility setters to the dialog, because other screens are moving to the property form the same way, for example the message screen with the same dialog and the home screen with its update views. Both dialogs on this screen need the change, not just one. The blank nick/phone handling stays as it is. A test should check that confirming each dialog triggers the right view-model call, and that the titles and button labels match the resources.